Two locals in the self-center fragment have numbered names that say nothing about what they hold. One is `params2`, the layout params of the status-bar fill view. The other is `menuObject2`, the "more_asset_menu" JSON object. Readers have to trace each one back to learn its purpose. Give both names that describe their contents, so the layout and parsing code read plainly. Behaviour must not change.

In the status-bar setup, the code takes the layout params of `paddingView` as `params`. It then takes `fillView`'s RelativeLayout params as `params2`, sets the height to `StringUtil.getStatusBarHeight(hostActivity)`, and applies them. In the response parsing, `data.optJSONObject("more_asset_menu")` is stored in `menuObject2`, and "menu1" and "menu2" are read from it into `moreMenu1` and `moreMenu2`. The trailing "2" suggests a second copy of something, when each variable is really just the fill view's params and the more-asset menu object. I'll rename them to `fillViewParams` and `moreAssetMenuObject`. Those names match the view and the JSON key they come from. I'll leave `params` alone, because it is the paddingView one.

This is a pure rename inside two method bodies, so nothing else in the file or project needs to change. I do need to make sure every later use inside each scope is updated, and that the new names don't shadow an existing field or local. `moreAssetMenuObject` is close to the fields `moreAssetMenu1`/`moreAssetMenu2` but distinct from them. I'll leave logic untouched, including the unguarded dereference of the optJSONObject result. No new test is needed beyond confirming it compiles and the screen renders as before.